Confirmation prompts across the Swing screens compare the answer from Mensagem.exibirMensagem against bare 0 and 1, so readers can't tell which button is meant. Several spots need comments saying "1 = Não". The checks should name the Yes/No answer directly, with unchanged behaviour.

In SPV0201P4, the "Emitir Recibo?" question sets formaImpressao to 0 when exibirMensagem returns 1. That works because the method probably hands back JOptionPane's result codes, where NO_OPTION is 1 and YES_OPTION is 0. Nothing at the call site says so, though. Other screens lean on comments like "1 = resposta negativa" to explain the number. I want each comparison to use the JOptionPane constant. In this file that means comparing against JOptionPane.NO_OPTION and adding the javax.swing.JOptionPane import.

I keep each condition's sense exactly as it is. An "== 1" check becomes NO_OPTION and a "!= 0" check becomes "!= YES_OPTION". Those two forms differ when the dialog is closed with CLOSED_OPTION (-1). Printing the receipt on close stays as it is today, so I don't mix the forms. It still needs a look whether exibirMensagem really passes JOptionPane codes through unmapped. A test can pin down that answering No sets formaImpressao to 0 and answering Yes leaves it at 1.